The accessor on the annotation base view is called getPageLogic, but it returns a PageInfo looked up by page index, not any page logic object. The misleading name confuses callers across shapes, editors, signing and forms. It should be renamed to match what it returns, with no change in behaviour.

Today AnnotBaseView.getPageLogic asks the PageNavigator for getPageInfo(pageIndex) and returns that PageInfo, which may be null when the page has no info. The name hides that, even though callers use it as page info: handleNullPage checks it for null, touchController.setPageInfo receives it, and the geometry helpers take it. In this class, onMoveEnd and the display-rect path pass it to AnnotationGeometry.annotRectToView and pageRectToView. I am renaming the method to getPageInfo rather than adding a new accessor beside the old one, because two names for the same lookup would keep the confusion going.

Since this is a pure rename, every caller must move with it: AnnotShape, ResizableAnnotation, FillWriterEditor, SignOverlayImpl, EditSelectionHolder and FormController, plus the internal uses in the base class. Other callers or overrides in the project probably need a search too, and the build will catch any that are missed. Behaviour, including the null return, stays as it is. No new test is needed beyond the existing ones still compiling and passing.